The remaining-days streams for the agent offer and the boot offer fail when the user's active offers emission is null. Calling the offer check on that missing object throws, and the stream ends with an error. These streams should skip such an emission and keep running. The career screen then keeps showing offer countdowns instead of losing them to an empty value.

Both getAgentOfferRemainingDays and getBootOfferRemainingDays take userDataModel.getUserActiveOffers() and filter on hasAgentOffer() or hasBootOffer() before mapping to DateUtils.getRemainingDays. If that stream ever hands over a null activeOffers, the filter predicate dereferences it. The NullPointerException propagates and terminates the Observable, so later valid emissions are never seen. RxJava 2 normally forbids null emissions, so the source is probably an older Rx version or a custom wrapper, and that still needs a look. The fix belongs in the filter. Adding a null guard there means a missing offers object behaves like one with no offer: it is dropped quietly.

I am keeping the existing handling of the offer string. A null string still becomes "0", and a non-numeric one still makes Long.parseLong fail inside map. This task is only about the null container. I could change the data model to never emit null, but that touches other code, and both methods need the same guard anyway. Tests should cover three cases for each method. A null emission followed by a valid offer should yield only the valid day count. An offers object whose has-check is false should still be filtered out. A null offer string should still compute from 0.